The recording details screen and its view model carry several misspelled identifiers: the view model exposes `getSteamUrl` and a `reimderResponse` live data, and the fragment's playing-position argument key constant is spelled `ARG_PLAYING_POSTION`. These typos make the code harder to search, read and extend, and they spread into every caller. The identifiers should be spelled correctly everywhere they are declared or used, with no change in behaviour. In particular, a playing position passed through fragment arguments must still be read back correctly, and reminder and stream-URL results must still reach the screen as before.

In the fragment, `newInstance` stores the playing position in the arguments under `ARG_PLAYING_POSTION`, and `requireArguments().getInt(ARG_PLAYING_POSTION, 0)` reads it back later. Both play buttons call `viewModel.getSteamUrl(...)`. The reminder result is observed through `viewModel.reimderResponse`, which shows a success toast on "OK". In the view model, `reimderResponse` gets "OK" or "Error" posted from the reminder callback and "Error" from `onFailure`, and `getSteamUrl` is the method that fetches the stream URL. None of this is broken. The names are just misspelled, which makes them hard to find when searching for "stream" or "reminder".

I want to rename identifiers only and leave string values alone. The constant becomes `ARG_PLAYING_POSITION`, but its value stays "RecordingDetailsFragment_ARG_PLAYING_POSTION", typo included. I could fix the string too, but the Kotlin name is what people read and search. The key value only has to match between the write in `newInstance` and the read in `onViewCreated`, and both go through the constant. Keeping the value means any arguments bundle saved with the old key and restored after process death still resolves. Both approaches would work for a fresh launch, so I'm taking the one that cannot change runtime behaviour.

Renaming `getSteamUrl` to `getStreamUrl` and `reimderResponse` to `reminderResponse` in the view model breaks every caller still using the old names. In this fragment that means the two play-button handlers and the observer. Other screens or classes may also call `getSteamUrl` or observe `reimderResponse`, so I need a project-wide search before I'm done; the compiler will also flag anything I miss. The posted "OK" and "Error" strings and the observer's comparison stay exactly the same.

There isn't much logic to test. What I'd pin down is a round trip: create the fragment through `newInstance` with a non-zero playing position and check that the same value is read back from its arguments. Separately, posting "OK" to `reminderResponse` should still trigger the reminder-success path. A clean build is the main check that no caller was left behind.